Screens such as the live data page route to other pages through an unclear helper, a_2, imported from a bytedance SDK package, using calls like a_2.c().a(path). Its name says nothing, and tying app navigation to an SDK's internal package is fragile. Navigation should go through the routing library's documented public entry point. Route paths, extras and target context must stay the same, so the gift list web page, goods order page and bonus record page still open as before.

In this activity three click handlers navigate through a_2.c().a(path). One opens "/app/WebActivity" with the gift list URL under the "Web" key. The others open "/app/LiveGoodsOrderActivity" and "/app/LiveBonusRecordActivity", each passing "liveId", and every call ends with navigation(mContext). The class is annotated with ARouter's @Route, and the chained withString/navigation calls look like ARouter's Postcard API. So I read a_2.c() as the router singleton and a(path) as building a postcard for that path. The cleanest fix is to call ARouter.getInstance().build(path) directly. I'd rather not write a local wrapper around the odd helper: that keeps the dependency and its unclear names, and the library entry point is already what the rest of the code expects.

The same helper shows up across the app: the rank banner, the park game adapter, the login fragment's agreement links (which also call withTransition(0, 0)), the Q&A fragment and the recommend fragment. Those need the same swap, and each import has to change with it. A couple of fragments also use refresh listener types from another package of that SDK under unclear names; they probably need the SmartRefreshLayout listener interfaces instead. I still need to check any other file that imports the helper. A test should confirm that each click reaches the same route with the same extras, for example that the gift list opens WebActivity with the liveId URL and the goods order page gets liveId.